The help screen builds its list by casting every section entry twice to a fully qualified help item type. The casts are noisy, hide the real logic, and turn a type mismatch into an uncaught runtime crash. The list it builds should stay exactly the same, with the element type checked at compile time.

Right now the loop over `xmlParser.load().getSections()` reads each entry through `section.getItems().get(i)`, casts it to `com.torsarix.gramofonsetup.help.HelpItem`, and does this twice, once for the title and once for the text. The qualified name is needed because the `HelpItem` that gets constructed is a different type with the same simple name. The comment there says any other element type throws `ClassCastException`, and only `IOException` is caught. If `getItems()` is declared with that element type, the casts do nothing except make a wrong type fail at runtime. I still need to check its declared return type, because removing the casts only compiles if the type is right.

I could pull the element into a local variable, but that would need the long qualified name again because of the clash. Calling the getters straight on `get(i)` avoids that and lets the compiler do the checking. This matches the same removal of redundant casts around `ViewCache.findViewCached` and `finder.castView`. A test should confirm that each section still produces items with the same index, section title, item title and text, in the same order.